The singleton `AppManager` is now reached through `AppManager.getInstance()`, so screens still using `AppManager.instance` no longer build. In the disposal-record credit screen and elsewhere, switch to the new accessor so the app compiles and reads operator details as before.

In the disposal-record credit activity, the submit call fills the operator arguments from `AppManager.instance.mUserInfo.value`: the id with `!!`, and lawyerName, officeId and officeName with `?: ""` fallbacks. Those are the only references here, and they break now that the `instance` property is gone. I am not redesigning anything, so I only swap each `AppManager.instance` for `AppManager.getInstance()`. The `!!` on the id and the empty-string defaults stay exactly as they are. Behaviour should not change as long as `getInstance()` returns the same shared object.

The same rename has to be made at every other call site, including the assist-payback screen, login, law-firm binding, unbind, invite code and the clues adapter. In the lawyer list screen, `getMLoadingDialog()` also becomes `mLoadingDialog`, probably from the same accessor shift in the base class. The check that matters is a clean build with no `AppManager.instance` left anywhere. After that, a submit should still send the logged-in user's id and office details.